The check-in red-packet screen fails to build against the current ad SDK and behaves incorrectly on the ad-page step. The ad report passes the number of kept check-in days where the SDK now expects a string. Also, after scheduling the video, the screen checks whether the ad page is showing and then dismisses it, when it should warm that page up if it is not already loaded. The screen needs to compile again and to get the page ready ahead of time, as the newcomer reward screen does.

Right now, when the check-in response comes back, CheckInPacketActivity reads keptDays with optInt and builds an AdReport, passing keptDays directly to setOsVersion. The AdReport setter probably takes a String now, because CheckinActivity is being switched to String.valueOf(count) for the same call. I'll convert keptDays with String.valueOf so the call matches. The value stays the same, only its type changes. A keptDays of 0 from a missing field will become the string "0", which is still a legitimate value to report.

The second issue is in the block after the 1500 ms delayed openVideoThrottled call. It checks !PageLoader.isPageShowing and then calls dismissPage, which only dismisses a page when it is not showing. That makes little sense, and the NewcomerRewardActivity branch is moving to the isPagePreloaded / preloadPage pair. I'll use the same pair here: if the page isn't preloaded, preload it. I considered isPageLoaded/loadPage, which the other screen uses on its full-screen-video path. That would load the page eagerly instead of warming it up, and this screen has no full-screen flag to pick between the two paths, so preloading is the closer fit. The decoded page-name arguments stay untouched.

Other callers of setOsVersion and of the old PageLoader show/dismiss methods still need a look, since other files change alongside this one. A test should check that the AdReport handed to AdLauncher.showAdWithCallback carries keptDays as its string form. It should also check that preloadPage runs only when isPagePreloaded returns false.